The image loading setup in the home label single-video adapter, and in several other adapters and the search screen, builds its Glide options through an unclear import (`e.c.a.u.RequestOptions`, or `h_2` elsewhere) and unclear short method names (`l`, `w0`, `x`, `y0`, `J0`). It should use Glide's public `RequestOptions` API so the code is readable, compiles against the real library and keeps the same behaviour.

Right now the adapter constructor chains `l()`, `w0(...)`, `x(...)`, `y0(Priority.HIGH)` and `J0(...)` on a `RequestOptions` imported from `e.c.a.u`. From the arguments, these probably stand for center-crop, a placeholder drawable, an error drawable, priority, and a rounded-corner transform of 6 dp through `DensityUtil.dp2px`. I will swap the import for `com.bumptech.glide.request.RequestOptions` and use `centerCrop()`, `placeholder(...)`, `error(...)`, `priority(...)` and `transform(...)`. The drawable, the priority, the `RoundedCornersTransformation2` argument and the call order all stay exactly as they are. I will not wrap this in a shared helper. The sites do not all share a corner radius (10 dp in `CourseHistoryAdapter`, 6 dp elsewhere), and they use two different density calls, `dp2px` or `dpToPx`.

The same mapping applies to `CourseHistoryAdapter`, `CourseDetailAdapter`, `HomeLabelAdapter` and both places in `SearchActivity`, where the field types change from `h_2` as well. I still need to check the rest of the project for leftover `e.c.a.u` references. One check is that `transform` replaces the earlier `centerCrop` rather than stacking with it, which is likely to matter visually, so I would compare the result on screen. A test should confirm that the built options carry the placeholder, the error drawable, HIGH priority and the rounded transform.